In the upload helper, the third parameter of connectToWebSvc is named Url, but it holds a local file path: only its file name is used, for the FileName header. The name misleads callers and readers, so it should say what the argument really is.

Today connectToWebSvc takes the bytes to upload, a Context, and a String called Url. Inside the method, that string's only use is new File(Url).getName(), whose spaces become hyphens to fill the FileName request header. So the value is a file path, not a web address. The capitalised name also reads like a type, which adds to the confusion. I'm renaming it to filePath and updating its one use. This is not a behavioural change: the header value, the Content-Length, ClientID, InstituteID and FileType headers, and the null-or-response return all stay exactly as they are.

Java passes arguments by position, so callers need no edits. I'll still search for callers to check they pass a path. The download service's publishProgress has the same problem, with a uri parameter that is really a percentage string, so I'm renaming it to percent at the same time. Since nothing observable changes, a test would only need to confirm the FileName header for a path containing spaces.